When you long-press a favourite, the menu's labels don't match what the items do. The item labelled as edit places a call, and the item labelled as SMS removes the contact from favourites. There is also no item that opens a message to the contact. Each item should be named for its action: Call places a call, Message opens the SMS composer addressed to the contact's number, and Remove from favourites unstars the contact. Users should be able to trust the menu text.

The favourites test, favouriteMenuCallsAndUnstars, currently locks in the confusing behaviour. Its doc comment says the edit item calls the contact and the SMS item unstars it. Its `pick` helper looks items up by resource id, using `R.string.action_edit` and `R.string.dialer_sms`. Because the test finds items through the same string ids the menu uses, a wrong or misleading label never fails it. It only checks that the ids resolve, not that the visible text describes the action.

I want the test to check the menu as a user sees it. First it should assert the full label list for the first favourite: "Alice", "Call", "Message", "Remove from favourites", "Call". Then it should pick items by that literal text. "Call" appears twice, so `pick` uses `lastIndexOf`. For the unique labels this makes no difference, but for "Call" it chooses the later occurrence. Which of the two Call entries belongs to the favourite-specific group is still worth checking in the menu-building code. The call check stays the same: the last outgoing call through TelecomManager goes to tel 555-0101.

For Message, I clear the next started activities first. That way the check reads the SMS intent and not something left over from earlier. I then assert its data is the smsto URI for 555-0101. After that, "Remove from favourites" must lead to the existing polling check that raw contact 1's STARRED value becomes 0 within the deadline. The production menu probably needs its labels and Message wiring brought in line with these expectations, and that still needs a look.